The status-bar updater for the glucose screen is declared as a plain Kotlin function type, not as a LiveData observer. That does not fit how the screen subscribes to its combined dark-mode and has-data state. It should be a proper lifecycle observer so it can be registered directly with LiveData, matching the screen's other view actions.

StatusBarUpdater today implements `(Pair<Boolean?, Boolean?>) -> Unit` and overrides `invoke`. It destructures the pair into `isDarkMode` and `hasData` and defaults each to false before updating the status bar. The fragment probably feeds it from a combined LiveData. A function type only works there through a lambda wrapper or SAM conversion, which is indirect. It is also inconsistent with ShowGlucoseViewAction, which I am moving to `Observer<Boolean>` at the same time. So I make StatusBarUpdater implement `androidx.lifecycle.Observer<Pair<Boolean?, Boolean?>>` and rename `invoke` to `onChanged`. The body stays the same.

Wrapping it in an anonymous Observer at the call site is the other option, but that scatters the adaptation. Any caller that invokes the class as a function, `updater(pair)`, will no longer compile, and the call sites in GlucoseScreenFragment still need a look. The null-to-false defaults must stay. A test should pin down that emitting pairs with nulls through a LiveData still reaches `onChanged` and treats null as false.